Long-pressing a courseware item or paper opens the delete dialog, but the press is still reported as unconsumed. That can let a normal item click fire as well. When the dialog is offered, the long press should count as handled. When no dialog is offered, it should stay unconsumed.

Right now `onItemLongClick` in `CoursewareItemLongClickListener` always falls through to `return false`, and the Javadoc says so. There are two branches that can build a two-button dialog. The paper branch offers it for papers with questions, and the courseware branch offers it when the item is fully downloaded. In both cases the list treats the long press as unconsumed, so an item click may also be delivered on top of the dialog. The fix is to return true right after each dialog is set up, which is after the cancel listener (`PaperDialogCancelListener` or `LongClickDialogCancelListener`) is attached.

I'm keeping the final `return false` for the case with no dialog that reaches it: a paper without questions. In those cases a plain click should still behave normally. I considered always returning true and rejected it, because that would swallow clicks when nothing appears. The Javadoc needs to describe the new rule. The sibling listeners (`DeleteItemListener` and the wrong-question listener) get the same treatment. A test should check that a long press returns true and that no item click fires in both dialog cases, and that the no-dialog cases still return false.